The new-game screen does not keep player names or difficulty apart. Both player names and the difficulty are saved under the same blank preference key, so each overwrites the others. On the next launch the screen shows the wrong values. The extras passed to the game screen use that same blank key too, so the game cannot tell player one's name from player two's or from the difficulty. Each setting should be stored and passed on separately and come back correctly. The dictionary, game type and timer settings already work this way.

Right now NewGameActivity reads and writes three settings through `save.getString("")`, `save.getInt("")`, `editor.putString("")` and `editor.putInt("")` with an empty key: player one's name, player two's name and the difficulty. The other settings in the same blocks have real keys: "gametype", "dictionary", "to_turn" and "time_game". With an empty key, the last write wins. The p2name write is also skipped when the name equals "Android". Meanwhile a string and an int share one key. When the stored value under "" is an int, `getString("")` will probably throw a ClassCastException, and the reverse case fails the same way. The Intent to GameActivity has the same flaw. Its three `putExtra("")` calls overwrite one another, so only the difficulty int survives under "".

The fix is to give each value its own key: "p1name", "p2name" and "dif". They must match whatever GameActivity reads. The tests for GameActivity build an Intent with exactly "p1name", "p2name" and "dif", and MainMenuActivity's tutorial and quick-start paths are being switched to the same extras. That settles the names for me. I am not inventing keys that only this screen would use. I also considered shared constants, but the surrounding code uses string literals everywhere, and other files are adopting the same literals. Keeping literals stays consistent with them.

The same key has to change in several places. The initial load in onCreate needs it. So does the branch that re-enables p2name and restores its saved text when the game type switches back to two players. The save block and the Intent also need it. If I miss any one, the round trip breaks again. The "Android" guard stays as it is, so a computer opponent's name never overwrites the saved second player. Older installs may still hold a value under "". The new code simply ignores it and falls back to `getString(R.string.player1)`, `getString(R.string.player2)` and difficulty 0, which seems acceptable.

A test should start a new game with distinct names and a non-default difficulty. It should check that the Intent carries "p1name", "p2name" and "dif" with those exact values. It should then recreate the activity and confirm that both EditTexts and the difficulty spinner restore separately. A case with "Android" as the second name should show that the previously saved p2name is kept.